Across the classroom app, fragments call WebServiceCaller's getJson, getJsonWithHeaders, getJsonArray and postJson with a bare 0 or 1 as the HTTP method. To know which verb a call sends, a reader has to remember that 0 means GET and 1 means POST. A mistyped number would still compile and quietly send the wrong method. The calls in the SCPS allocation screen and the other fragments that use WebServiceCaller should name the method they send. Every request must go out exactly as it does today, with no change in behaviour.

Right now every network call in this fragment passes a raw integer as its first argument. The sector, company, product and service lookups (request codes 54 to 57) call getJsonWithHeaders with 0. The four insert calls (58 to 61) call postJson with 1 against the InsertSector, InsertCompany, InsertProduct and InsertService endpoints. The same pattern shows up in the other fragments that use WebServiceCaller. Fetches in SetLpEvaluationParamsFragment, StudentLpSubmissionFragment, EvaluationSubmissionFragment, FacultyLeaveHistoryFragment and MyMenteesFragment pass 0 to getJson or getJsonArray, and their submissions pass 1 to postJson.

These numbers are Volley's method codes, which Volley defines as Request.Method.GET and Request.Method.POST. A literal hides that link. The request code sits next to it as another small integer, so a quick read can easily mix the two up. Nothing stops a 1 ending up on a fetch or a 0 on an insert. Those are the mistakes I want the code to make obvious.

I am going to use Volley's own Request.Method constants at each call site and add the com.android.volley.Request import to each file that needs it. I could instead add my own constants to WebServiceCaller, or split it into methods that always send GET or always send POST so callers never pass a method at all. Either would mean reshaping WebServiceCaller and every caller at once. My own constants would also just copy values Volley already names. The int is probably forwarded straight into a Volley request anyway, so naming it with Volley's constant describes exactly what goes over the wire. Changing the WebServiceCaller signature is a bigger job for another time.

Behaviour stays the same because GET and POST are compile-time int constants equal to the 0 and 1 used today. Every call keeps its request code, URL builder and JSON body, so the routing to onFlagged and the response handlers does not change. In some files the Volley import sits among the androidx imports next to the existing VolleyError import. Placement there only matters for style. I will not touch the token checks, the places where postParam is built, or the request codes, because this work is only about naming the method.

The other part of the job is coverage. Every WebServiceCaller call across the project that still passes a bare method number should get the same treatment, or the old pattern will keep being copied. Any further files beyond the ones listed need the same edit and import. Before calling it done I will search for getJson, getJsonWithHeaders, getJsonArray and postJson calls with a numeric first argument and check that no literal 0 or 1 remains in the method slot. I also need to check that no call currently sends POST to a fetch URL, or the reverse, where the named constant would turn out to be wrong. Each named constant has to match the number it replaces.

A test should pin down the method each screen sends. With a fake or intercepted WebServiceCaller, loading sectors, companies, products and services should record GET. Inserting a sector, company, product or service should record POST to the matching Insert endpoint with the same request code as before. The same check should hold for the evaluation, submission, leave history and mentee screens. Since the constants have the same values, the main thing to guard is that a later edit does not swap a verb. A regression test on the recorded method per request code does that.